The cuisine view model crashes the app whenever a Retrofit call succeeds at the transport level but comes back with no body. This happens with error status codes, or when the server returns an empty payload. Every onResponse callback forces the body non-null, so a single bad response from the cuisine API (select, insert, update, delete or the view queries) takes the whole app down. The callbacks should tolerate a missing body: no crash, and no bogus value pushed to observers. The lists should keep their previous value, just as they already do when a request fails.

Each onResponse in LBCuisineViewModel calls response.body()!! several times. It is used once to post the value into mList (or into one of mListFirst, mListSecond or mListThird in the numbered variant) and twice more in the Log.e line to read data.size and data. Retrofit's body() is nullable. It returns null for non-2xx responses, where the payload sits in errorBody(), and it can also be null when a converter produces nothing. So a 4xx or 5xx from any of the cuisine endpoints throws a NullPointerException inside the callback, and that crashes the app. The nearby comment says failures are only logged and mList keeps its previous value. A null body should get the same treatment, but right now it is the one case that blows up.

My fix reads the body once into a local with an elvis return: val body = response.body() ?: return. After that I use body for the postValue and the log. This removes the forced unwrap, and it also stops calling body() three times per callback. There is an alternative. I could post null to the LiveData so observers learn that a call "completed". But observers probably expect a non-null LBCuisineListResponse, so posting null would just move the crash into UI code. Returning early leaves the LiveData untouched, which matches how onFailure behaves. I also considered checking response.isSuccessful and logging errorBody(). That is more informative, but it changes the logging behaviour. A null check on the body covers the crash whatever the status code, so I'm keeping the change to that.

The numbered callback needs one detail. The early return has to come before the numberList branches, so none of the four lists gets anything when the body is missing. With that in place, the if chain simply posts body to whichever list numberList selects. A numberList outside 0–3 posts nothing but still logs, same as now.

There is an edge case the guard does not cover: a non-null body whose data field is itself null. If data is declared non-null in Kotlin but Gson leaves it null, body.data.size can still throw in the log line. I'm not handling that here. It is worth checking how LBCuisineListResponse declares data. Another point: the early return drops the success log entirely for null bodies. That means an error response produces no log line at all. This is acceptable for now but slightly less visible than I'd like.

I'm applying the identical change to every callback in the file: select_all, select_by_region_code, select_by_primary_key, insert, update, delete, view_select_by_region_code, view_select_by_region_code_and_category, and the numbered view query. Nothing else in the file needs to change. Other view models in the project probably repeat the same !! pattern and deserve the same look, but that is separate work.

For tests, I would stub the API with a mock web server or a fake Call. Returning an error status should leave mList at its prior value without throwing. Returning a valid body should post exactly that object. For the numbered variant, a null body with numberList set to each of 0–3 should leave all four lists unchanged, and a valid body should land only in the selected list. Since postValue is asynchronous, the tests need InstantTaskExecutorRule or an equivalent.